The lector profile loads roles and checks object types using bare numbers. It asks readMyRoles for role type 4 and switches on object types 1, 2 and 3. A reader has to recall that 4 means lector and that 1, 2 and 3 mean all courses, a single course and a course group. The other profiles and the role handler use the same codes, so a mistyped number cannot be spotted by reading. This class should express those role and object types through the names that Role defines. Behaviour must not change.

Today LectorProfileImpl calls super.readMyRoles(4) in two places. One is the role-loading routine that fills course_table and course_group_table. The other is the export routine that builds the table of courses where the tutor has a direct role. The loading routine switches on getObjectType() with cases 1, 2 and 3. Comments mark these as "role over all courses", "role on a single course" and "role on a course group". The export routine tests getObjectType() == 2 for direct course roles. In this class, comments are the only thing tying each object-type number to its meaning.

In the other files, the same codes are being replaced by constants on Role. The lector type becomes Role.ROLE_TYPE_LECTOR. The object types become Role.OBJECT_TYPE_DEFAULT, Role.OBJECT_TYPE_COURSE and Role.OBJECT_TYPE_COURSEGROUP. RoleHandler already passes Role.ROLE_TYPE_LECTOR where it previously passed 4. AdminProfileImpl switches on Role.ROLE_TYPE_LECTOR where it previously had case 4. So I will import com.ralnono.edoceo.Role here and use the same names. I prefer this to adding private constants in this class, because a second copy of the codes could drift away from the one on Role.

There is one edge case. The constants are used as case labels in a switch, so they must be compile-time int constants, meaning static final int fields with constant initializers. I need to check that Role declares them that way. Otherwise the switch in the loading routine will not compile.

The values must also match what they replace. By the old code and its comments, ROLE_TYPE_LECTOR should be 4, OBJECT_TYPE_DEFAULT should be 1, OBJECT_TYPE_COURSE should be 2 and OBJECT_TYPE_COURSEGROUP should be 3. The other files' comments agree with this mapping. The fallback paths keep their current behaviour. A null role array still returns false in the loading routine and an empty array in the export routine.

Since nothing should change, a test should fix the current behaviour in place. Give a lector a default role, a course role and a course-group role, and check the tables that loading produces. Then check that export recognises only the direct course role as a tutor role on that course ID. Finally, I should search the rest of this file for any remaining bare role or object-type numbers.